The progress bar's accessibility information does not describe its progress range properly. The range handed to the progress semantics is built from a single 1.0 value of an unclear type, with no explicit lower bound. Screen readers and other accessibility services should see the current value against a proper closed range from 0 to 1, so they can announce progress correctly.

Right now the bar's modifier chain starts with a semantics call on `modifierOrDefault` with `true` as the second argument, which is probably merge-descendants. The progress info passed to it is a `y.u0_2`, probably the progress range info. It takes the current value from `compositionStateValue`, a range, and 0 steps. The range comes from `new q9.a_2(1.0F)`. That type is unclear and is built from only the upper value, so I can't rely on it being a 0-to-1 closed float range. The progress value elsewhere is treated as a fraction, so the range should say 0 to 1 explicitly.

I'll pass `kotlin.ranges.RangesKt.rangeTo(0.0F, 1.0F)`, the standard closed float range, and leave the value, the step count and the padding and size calls as they are. I'm not clamping the value here: a value outside 0..1 would still be reported as is, and whether that can happen needs a separate look. A test should check that the bar's semantics expose a range of exactly 0f..1f, a current value equal to the state value, and 0 steps.